CrlPanel still calls helpers under their old names: runCommand on the device object, showMessage on PromptDialog, and getParentWindow on CliContext. The rest of the panels are moving to a single naming for running device commands, showing prompt messages and picking the parent frame for dialogs. Until CrlPanel follows, the old names cannot be retired and the code base stays inconsistent. CrlPanel should be brought in line with the others, with the CRL request flow, its messages and its delete confirmation behaving as they do now.

In CrlPanel, onResult runs pendingCommand through AppContext.getDevice().runCommand and keeps the output in crlStatus. onStateChanged then looks for CRL_RECEIVED_TEXT or CRL_FAILED_TEXT and shows a message with PromptDialog.showMessage. The message type is 0 on success and 2 on failure. The request handler uses the same helper, with type 2, to refuse a request when the trustpoint isn't authenticated. The delete path asks for confirmation with FrameDialog.showConfirm, parented on CliContext.getParentWindow(). The other panels taking part in this rename use executeCommand, displayMessage and CliContext.getFrame(). CrlPanel is one of the last places using the older names.

What I'm changing is only the names. The arguments, message strings, type codes and control flow all stay the same. I'm keeping FrameDialog.showConfirm and its arguments as they are and only swapping its parent window to CliContext.getFrame(). I'm not wrapping or aliasing the old names, because the aim is to stop calling them everywhere. One thing to check: executeCommand has to return the same output text runCommand did. The indexOf checks on crlStatus rely on that, and they'd throw if it returned null where runCommand didn't. I also need to confirm that getFrame() gives the same window getParentWindow() did, so the confirm dialog still lands in the same place.

Elsewhere, LoadBalancingPanel, SshSessionsPanel, SessionTablePanel and SyslogServerController get the same treatment. The project should then compile, though SshSessionsPanel's retry still calls runCommand on FirewallConfig.getCurrentFirewall(). A test should cover three things. A CRL request whose output contains the received text shows the success message naming the trustpoint. Failure output shows the type-2 message. Deleting a trustpoint that has certificates still asks for confirmation first.